The emulator-driven job tests are flaky. A wait condition can read a list while the program's network thread is rebuilding it, and the exception fails the test. Waits also give up before slow runs finish. The tests should wait long enough, tolerate a screen read mid-rebuild, and only go on once rows are actually on screen.

Today `await` in EmulatorHarness polls a condition every 50 ms for up to 30 s. Any RuntimeException thrown by `holds()` escapes and fails the test, even though it usually just means the condition looked at `items` or `itemList` while the network thread was replacing them. The bare "timed out" message also says nothing about why the wait failed. I'll catch RuntimeException inside the loop, keep the last one, and treat it as "not yet". If the deadline passes, that exception goes into the failure text so a real bug still shows up. Catching only RuntimeException means interrupts and errors still propagate. I'm raising the limit to 60 s, and the StandInHarness reply wait needs the same bump.

Screens add to `items` before they rebuild rows, so a check on `items.length` can pass while `findChildByType` still returns the old children. I'll add a helper that is true once the row for the last item is a TwoPartItem. The callers in the notes and photo tests then need that check added to their conditions. Delete waits should also require `selectedItem == null`. The file browser pick has to take the form's lock around focus and Select, since a second listing may rebuild the rows while they happen.